The class that models a lookup value, with its lookup type, code, displayed field and active date window, is called Project2. The name says nothing about what it holds and suggests a project entity. Rename it so callers that resolve lookups by type and code read clearly. Behaviour must not change.

In AppState, the lookup search loops over ExpenseRepository's lookup values. It casts each entry to Project2 and compares getLookupType and getLookupCode. When a date is given, it also checks isActiveOn(date). On a match it takes getDisplayedField. Nothing in that code relates to projects. The class's own doc comment already calls it a lookup value with an optional active date window, so the name is the only problem. I'm renaming the class to LookupValue. That also means renaming its constructors and the static copy method's signature, and moving the file to match. The alternative, a subclass or alias named LookupValue, would leave two names for one concept, so a plain rename is cleaner.

Every reference has to follow: the import and the cast in AppState, and the uses in ExpenseReport, ExpenseUtils, ExpenseFieldRules and MileagePolicy. The repository's return types, such as findLookupValue, findLookupValueByType, getLookupValuesList and getFlightClassLookupValues, need to change too. Those probably live in files I still need to check. The compiler will catch anything I miss. There is no new behaviour to test, so a clean build plus the existing lookup-resolution tests should be enough.